The clear-playlist button handler and the other listener classes call accessors on AndroidActivity whose names do not say what they do. A shuffle mode is called a "shuffle index". Saving that mode reads as setting a song index. A duration label is called a "time left" view. Pausing is called "reset playback". Anyone reading the clear-playlist logic misreads what it saves, stops and refreshes. I want these call sites to use names that match each member's real purpose, with comments to match, so the clearing and mode-switching code can be read and maintained with confidence.

Today, when the playlist is not empty, the clear handler turns off at most one mode. If shuffle is on, it clears shuffle, sets the value to 0, dims the shuffle button, and then passes that value to setSongIndex. The comment claims the song index becomes 0. Otherwise, if repeat is on, it clears repeat. It then empties the playlist and queue and calls resetPlayback, clearPlaylistView, setSongIndexMap, getTimeLeftView, resetViews and updateUi. Several of these names misdescribe their targets. The shuffle "index" is really a mode value, the same value the repeat listener stores under "currShuffle1". The call after it probably persists that mode rather than touching any song position. The map being replaced is the current-song record that the play-all listeners also reset.

I am renaming the members on the activity side and updating every caller, not adding comments beside the old names. The misleading names are shared across many listeners: repeat toggle, both play-all listeners, and artist selection. Fixing them once at the source keeps all the callers consistent. So the clear handler uses isShuffleOn and isRepeatOn, setShuffleMode and getShuffleMode, and callSaveShuffleMode for the persist step. It also uses pausePlayback, callRefreshPlayerQueue, setCurrentSong, getTotalDurationLabel, callClearAllChecks and callUpdateNotifications. The "call" prefix probably marks wrappers that reach private instance methods. I will still check each wrapper against its body in the activity, so that no name promises more than the method does. This matters most for pausePlayback versus the old resetPlayback.

The intended behaviour stays the same: the same one-mode-only shuffle/repeat branch, the same 0 and -1 sentinels, the same null-then-new-instance pattern for the playlist, queue and current song, and the same placeholder art. I will reword the shuffle comment to say the value 0 is saved. Other renames ride along, and every caller has to move with them: getPrefsEditor, refreshPlaybackModes, showMessage, the album and playlist list views, and the artist and navigation accessors. A missed caller would fail to compile, so the build itself catches stale names. I still need to grep for string or reflective uses.

A test should pin down the clear handler's effects. After clearing, the playlist and queue are empty, the current index is -1, and the text labels are null. With shuffle on, shuffle becomes false and mode 0 is persisted, while repeat stays unchanged. With only repeat on, repeat is cleared and the repeat mode is 0. With an empty playlist, nothing changes.